When sharing a diagnostic report from the settings dialog, the report file's writer is left open if writing the report text fails. The file handle should always be released, even when the write throws, so failed shares do not leak file descriptors.

Right now the share path builds a timestamped file in the app's files directory and opens a FileWriter on it. It then calls write(str) followed by close(). If write throws an IOException, close() is never reached and the writer stays open. The exception presumably propagates to whatever handler surrounds this block, which I still need to check, and the descriptor is only reclaimed whenever the object is eventually finalized. Building the file URI and the SEND intent afterward does not touch the writer.

I am wrapping the write in a try/finally that closes the writer. Try-with-resources would be the more idiomatic choice, but it depends on the project's minimum API level and language settings, which I have not confirmed. A plain finally block works in either case and keeps the change narrow. One edge case: if close() itself throws after a failed write, that exception replaces the original one. That is acceptable here, because both are IOExceptions on the same path. The normal path behaves the same as before, since close still runs before getFileUri. A test should force write to fail and confirm that the writer gets closed and the intent is never sent.